When a shopping-cart shop entry is passed through a Parcel, for example between screens or on state restore, only the shop id, shop name, checked state and group-selected flag come back. The money, name, image and id fields, the edit flag and the shop's goods list all arrive empty or false. The whole shop entry, goods included, should survive a parcel round trip so the receiving screen shows the real cart.

Right now writeToParcel writes shopId, shopName, ShopChecked and the isGroupSelected byte, and the Parcel constructor reads those four back in the same order. The class doc even says that msMoney, msName, msImg, msId, isEdit and list return as defaults. Anything that parcels a BeanShoppingCart therefore silently loses the goods list and the per-shop fields. The fix is to write the missing fields after the existing four and read them back in that same order. Both methods have to change together, or every read after the first mismatch is misaligned. The doc comment should now describe the full order.

For the list I could make BeanShoppingCartGoods Parcelable and use writeTypedList. But ListConvert already converts the list to and from a string for the database. Reusing it keeps one serialization format and needs no change in the goods class. I still need to check how ListConvert handles a null list and a null or empty string, because list may be null on instances built without goods. isEdit follows the same byte convention as isGroupSelected. A test should parcel a fully populated instance, unmarshal it, and check every field, including the list contents. It should also do a round trip with a null list and null strings.